When a single item is removed from the order, only some of the per-item lists drop that entry. Descriptions, images, prices, times, choices and options stay behind, so later items show the wrong details by position. Clearing the whole order also leaves several choice and option lists filled. Removing or clearing should leave every per-item list consistent, with no crash.

The class keeps many parallel lists indexed by item position. The clear method empties the grandparent, parent and some child choice lists plus SelectedItemslist, but it does not empty selected_childchoices_by_menuid11, selectedchoicesSubchild, selectedchoiceschild, optionschoicelistsubchild or optionschoicelistchild. The single-item removal, which takes `itemname` as an index, only removes from selected_childchoices_by_menuid01 and the grandparent and parent choice lists. Every other list keeps its entry, so everything after the removed position shifts out of step. Methods like getItemDescByPositon then return another item's data. I will add the missing clears, and in the removal I will drop the same index from itemdesc, imagetext, Oprice, StartTime, EndTime, the remaining choice and option lists, optionschoicesstring and SelectedItemslist.

I'm not sure every list gets an entry for every item. A plain remove on a shorter list would throw IndexOutOfBoundsException, so I'll go through a small private helper that only removes when the index is between 0 and the list's size. Because the helper accepts List<?>, I first need to confirm that each of these fields really is a List. A test should add several items, remove a middle one, and check that the description, price and choices at that position now belong to the next item. It should also check that removing an index past the end does not throw, and that clearing empties every list.